The checkout polling callback builds its retry policy through an unreadable class, `r_2`, whose single-letter methods hide what the policy does. The rest of the app already uses the named retry API. This callback should use that same API so the polling behaviour is clear and consistent.

Right now `CheckoutPollCallback.onNext` enqueues the query with a policy built by `r_2.b(2000L, TimeUnit.MILLISECONDS, 1.2f)`, then `.i(...)`, `.h(20)` and `.c()`. What those names mean is unclear. From the arguments, the pattern looks like an exponential backoff starting at 2000 ms with a factor of 1.2, a condition that keeps retrying while `hasNoOrder` holds, a cap of 20, and a final build. The cart fragment already builds its policies with `RetryHandler.exponentialBackoff`, `whenResponse` and `maxCount`. Its predicates are moving to `RetryHandler.Condition` with a `check` method.

I'll switch the import to `RetryHandler` and map the chain to `exponentialBackoff`, `whenResponse`, `maxCount(20)` and `build()`, keeping the same arguments. The lambda over `hasNoOrder` still fits as long as `Condition` has a single abstract method, which I should confirm. The mapping from `i` and `h` is my own inference, so I'll check that the names line up. A test should pin the delay, the factor, the cap of 20, and that polling stops once the order appears.